The keyboard has a menu key, a voice key and keys for resizing and translating, but pressing them does nothing useful. The menu's pages (clipboard, cool fonts, height, translator) cannot be reached. Nothing the user copies elsewhere is remembered, and a chosen cool font has no effect on typed letters. Pressing the menu key should open the menu over the keys, and pressing it again should close it. Returning to the letters should close the menu too. Text typed while the translator is open should go into the translator's field. The height bar should really resize the keys. The voice key should hand over to the phone's voice input, and should be disabled when the phone has none.

Today `onCodeInput` goes straight into its switch over shift, delete, enter and printable codes, and hands ordinary letters to the editor unchanged through `ic.commitText(text, 1)`. The menu, resize, translator and shortcut codes reach the keyboard but have nothing behind them. The input view is built and the keyboard is loaded, but the setting container and translator view in that layout are never looked up. `onCreate` only starts the feedback, accessibility and switcher pieces, so it never watches the clipboard.

I want all the menu behaviour in one place, so I'll check a `handleMenuCode(primaryCode)` method before the switch and return early when it claims the code. I could add cases to the existing switch instead, but that doesn't fit for two reasons. First, the translator mode has to divert ordinary codes (delete, enter, any positive code point) into the translator's field before they reach the editor. Second, `CODE_ALPHA_FROM_EMOJI` needs both parts: it should hide the menu and clear `isInTranslatorMode`, and then still fall through so the letters come back as usual. Returning false for that one code gives me exactly that. In translator mode, shift uppercases a letter and calls `onLetterTyped` only when shifted, which matches what the normal path does with case.

The menu container takes the keyboard's `mOccupiedHeight` when there is a keyboard, and otherwise fills its parent, so it covers the keys exactly. `isSettingMenuShown` and `hideSettingMenu` have to tolerate a null container. `hideSettingMenu` is also called where the panels are dismissed and the keyboard is detached, and that can happen before any input view exists. For the height bar, the service itself becomes the `OnKeyboardHeightChangeListener`. I'll store the new height as a scale against the default keyboard height under `PREF_KEYBOARD_HEIGHT_SCALE`, reload the keyboard, and resize the container again, because the occupied height has changed. When the drag finishes, the menu closes.

For the clipboard I'll register a primary-clip listener on the service in `onCreate`, rather than in the clipboard page. That way copies made while the keyboard is hidden are still kept. An empty or null clip is skipped. A repeated text is removed and then put back at the front, so the list stays newest first with no duplicates. Loading and saving go through `AddOnFileWriter`. For cool fonts, the normal commit path goes through `CoolFonts.convert` with the font name from `MyKeyboardApplication`. That probably needs a look so that having no chosen font passes the text through unchanged.

For voice, I'll look through the enabled input methods for a subtype whose mode is "voice" and call `switchInputMethod` with that IME's id and subtype. The same lookup decides `setSpecialKeyEnabled` each time the keyboard is reloaded for new input, so the key is only usable when a target exists. Other pieces need to change alongside this: the new codes in `Constants`, the `setting_page_container` and `translator_view` ids in the input layout, and the container's root page, resize popup, `releasePage` and `reset`. The translator view needs its field editing helpers and `sendButton`. The keyboard view needs `setSpecialKeyEnabled`, and `JKTapEffectController` is created against the keyboard view.

A Robolectric test should start the service, create and lay out the input view, and press real keys by touch. It should check that the menu key toggles the menu, that going back to the letters hides it and leaves translator mode, and that a copied text shows up first in the clipboard list, once only. It should also check that letters come out in the chosen cool font, and that while the translator is open, typing lands in its field and not in the editor. Teardown must reset `isInTranslatorMode`, because that flag is static and will leak between tests.